Registering done, fail or progress callbacks on a Promise is not safe when another thread settles the promise at the same moment. A callback can be lost or run against a half-updated state. Callbacks should be registered reliably from any thread, and each one should fire as expected.

Right now addDoneCallback, addFailCallback and addProgressCallback are plain unsynchronized methods. Each one checks the promise's state and then either stores the callback or acts on it at once. addProgressCallback, for example, keeps the callback only if isPending(). If another thread resolves or rejects the promise between that check and the store, the callback can land in a list that is never drained, or run twice. Making these three adders synchronized on the promise instance makes the check-and-store step atomic. That is the lightest fix and needs no new lock object.

The lock only helps if the methods that settle the promise and walk the callback lists also synchronize on the same monitor. Those methods probably need the same change, and I still need to look at them. The combined three-argument helper only chains the adders, so it is fine as it is. One edge case: callbacks invoked while holding the lock could deadlock if they block on another thread, so I should check where callbacks are invoked. A test should race many threads adding callbacks against a resolve and assert that every done callback fires exactly once.